After EventService.destory and a later init, events are no longer persisted. The background writer's subscription is disposed with the composite on destory and never recreated, so PersistAssist keeps an emitter with no live subscriber. Re-initialising should restore persistence, just as the first init does.

Today PersistAssist subscribes its background writer in an object init block. That block runs once, on first access from EventService.init, and it registers the disposable through addDisposable into mCompositeDisposable. destory disposes that composite and resets inited, so a second init creates a fresh CompositeDisposable and assigns mPersistAssist again. The object's init block does not run a second time. mEmitter still points at the emitter of the disposed flowable, and events probably vanish silently. The existing comment in destory already admits this.

I'll turn the init block into an explicit start function and call it from EventService.init after the new composite exists. The ordering comment then refers to start instead of first access. Clearing state inside destory alone wouldn't help, because nothing would ever re-run the subscription. Each init now creates exactly one subscription, since destory disposes the previous one. A test should run init, destory and init again, then check that an emitted event reaches the persistence writer.